The room music list load dialog still calls its libraries through unclear short names: single-letter chain calls on the config request, a `h0_2.d` emptiness check, one-letter Lottie calls, a bare `b` lambda for item child clicks, and imports like `app.billing.clickThrottled`, `app.callback.ResultCallback2` and `LoginEntity`. These probably do not resolve against the RxJava, Lottie, BaseRecyclerViewAdapterHelper and utilcode APIs the module builds against. The dialog should build and read like the screens already being moved to the real APIs. Its behaviour must stay the same: limit loading, the loading animation and item clicks.

Right now `loadLimitConfig` builds a params map with `searchValue` set to "music_limit_quantity". It chains `.k(bindToLifecycle())` and `.c(...)` on `RemoteApi.getVptConfigByKey` and gates parsing on `!h0_2.d(...)`. A value that fails `toInt()` is logged, and the old `limit` stays. `initData` starts the Lottie loader with `u()`, and `refreshList` stops it with `i()` before hiding it and filling the adapter. The child click listener is built from `h2.b`. None of these names says what it does. The same pattern is being replaced across the mall activity, the mine fragment and the sign rule dialog, so this file needs the same treatment to stay consistent and to build.

I map each call to the public API it stands for. The chain becomes `compose` and `subscribe`. The check becomes `StringUtils.isEmpty`, the Lottie calls become `playAnimation` and `cancelAnimation`, and the listener becomes `OnItemChildClickListener`. For the imports I use aliases: `clickWithTrigger as clickThrottled` and `VptUserEntity as LoginEntity`. Call sites further down the file keep their names, which keeps the churn small. The other files already use this alias approach, so the project stays uniform. I could rename every use site instead, but that touches lines that have nothing to do with the fix. `ResultCallback2` moves to the `callback` package, the same as in the mine fragment.

There are a few edge cases. `StringUtils.isEmpty` takes a CharSequence, so I still need to check the declared type of `music_limit_quantity`. If it is not a string, the call may not compile or may need a `toString`. A null `data` or field should still count as empty, so parsing is skipped and the old limit kept. The parse-failure path is left alone, so a non-numeric value still leaves the previous limit in place. The `onItemChildClick` signature should match `OnItemChildClickListener`'s parameters; that still needs a check. Other dialogs and adapters that call `clickThrottled` or use `LoginEntity` probably need the same import fixes, and whether `VptUserEntity` has every field this file reads also needs a look.

A test should check four things. An empty or missing `music_limit_quantity` leaves `limit` unchanged. A numeric string updates it, and a non-numeric string is logged and ignored. The loader is visible and playing after `initData` and gone after `refreshList`. A child click reaches `onItemChildClick` with the right position. Beyond that, a clean module build is the main signal that all the imports now resolve.